PollOptionAdapter, and several other adapters and helpers alongside it, do their parameter null checks and object equality tests through a helper class whose name, d_2, and method names (h, a, c, g) say nothing about what they do. Anyone reading the poll-option binding logic has to look elsewhere to learn what "d_2.a" means before they can follow which row gets the correct or incorrect background. I want these calls to use the standard, self-describing Kotlin runtime checks instead. Null-check failures and the highlighting results must behave exactly as they do today.

PollOptionAdapter uses d_2 in four ways. The constructor calls d_2.h on the listener and on selectedOptions, tagging them "listener" and "selectedOptions". setSelectedOptions calls d_2.h on the incoming list. onCreateViewHolder calls d_2.h on the parent ViewGroup and d_2.c on the inflated view. The answer-highlighting branch in binding calls d_2.a to compare two strings. Judging by how they are used, h is probably a parameter null check, c a plain non-null assertion, and a a null-tolerant equality test. The other files in this sweep also use d_2.g with messages like "getContext(...)", which looks like a null check on an expression result.

The readability cost is sharpest in the binding branch. That is where the adapter decides whether the selected row gets correct_option_poll_bg, whether the correct row gets it, or whether the selected row gets incorrect_option_poll_bg. A reader cannot tell at a glance that d_2.a is an equality test. The Kotlin runtime already provides these operations under clear names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I will switch the import to kotlin.jvm.internal.Intrinsics and map each call one-for-one. I could write Objects.equals and Objects.requireNonNull by hand, as RecordPlayClickListener already imports java.util.Objects. That would change the exception messages and probably the exception types, though. Using Intrinsics keeps the parameter-name strings as they are and keeps the exact call shape, so the rewrite stays mechanical.

The one behavioural point I need to confirm is that d_2 really matches Intrinsics. d_2.a has to be null-safe in the same way as areEqual, and d_2.h has to throw the same kind of exception as checkNotNullParameter. For d_2.h I still need to look at its body. In this adapter the compared values come from String.valueOf, so they are never null and equality semantics cannot bite here. In DoubtCommentAdapter, though, userIds are compared, and either side could be null. There, null-safety decides whether the delete control shows or the call throws.

I am leaving some things as they are. The binding still reads selectedOptions.get(0) unconditionally, as the constructor comment warns. The compact layout margins stay the same. Other unclear helpers seen in neighbouring files, such as rk.l_2.X and android.support.v4.media.b_2.d, are not part of this step.

This change has to go through every caller of d_2 together. DoubtCommentAdapter, RecordPlayClickListener, BottomNavBuilder and probably more files use it. Some import it and some fully qualify it as f5.d_2, so I need to search for both forms. After the sweep, I should check whether d_2 still has any users before deciding what to do with it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is very likely since the other files depend on it too.

Tests should pin down three things. First, constructing PollOptionAdapter with a null listener or null selectedOptions throws and names the parameter. Second, setSelectedOptions(null) and onCreateViewHolder with a null parent fail the same way. Third, the highlighting still comes out right: with correctAnswer present, the row that is both selected and correct gets the correct background, the correct row gets it when something else was selected, and the wrongly selected row gets the incorrect background. A small equality test with null operands would also guard the DoubtCommentAdapter path.